Calls on the content manager service stub fail with a NullPointerException whenever the server sends back an empty result. This can be a nil array, string or reply object. It happens when the stub checks the class of the response before converting it. Callers get a raw runtime exception where they should get a null return value, and a legitimate empty answer turns into a crash. I want every operation on the stub to pass a null response through to the caller unchanged. Non-null results, conversion of mismatched types, and the throwing of deserialization and remote exceptions should keep working as they do today.

Every operation method in this stub follows the same shape. It invokes the call and throws the result if it is a RemoteException. Then it calls extractAttachments and decides whether the response needs converting. That decision reads `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is the declared return type: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. If the condition holds, the response goes through JavaUtils.convert and is cast to X.

The bug is the first term. When the server returns nil for the element, `_resp` is null. The `instanceof RemoteException` test is false for null, so execution reaches the conversion check, and `_resp.getClass()` dereferences null. The conversion guard runs before the AxisDeserializationException check and before the final cast. So a plain empty reply never gets the chance to come back as null, which is what a caller of a method returning an array or object reasonably expects.

The smallest correct fix is to put `_resp != null &&` in front of each of these conditions. Short-circuit evaluation then skips the getClass call, and a null response stays null. The later `instanceof AxisDeserializationException` check is also false for null, so the method falls through to the return cast. Casting null to any reference type is legal and yields null. I considered an early `if (_resp == null) return null;` in each method. It would mean adding a new statement to every method and placing it correctly relative to extractAttachments. Folding the test into the existing condition keeps attachment extraction and the exception handling in exactly their current order. I also decided against calling JavaUtils.convert on null. I haven't verified how it treats a null input, and converting nothing is pointless anyway.

Edge cases. A non-null response of a matching or supertype class still skips conversion. A mismatched non-null response still goes through JavaUtils.convert. An AxisDeserializationException still reaches its throw. A RemoteException is still thrown before any of this. In one variant of the stub the converted value is cast to Object[] first; the null guard comes before that cast, so null never reaches it. The direction of isAssignableFrom is odd: it asks whether the response's class is a supertype of X. I am not changing it, because that is outside this fix.

The same generated pattern appears in several other copies of ContentManagerServiceStub that appear to target the same service. The identical guard has to go into each of them, or the crash will persist depending on which stub a client is built against. I should grep for `_resp.getClass().isAssignableFrom` across the project to catch every occurrence, including methods with other return types that I might otherwise miss.

A test should drive each stub method with a call that returns null and assert that the method returns null without throwing. It should also pin down the neighbouring behaviour. A response that is already of the declared type should come back as the same instance. A mismatched type should be passed to JavaUtils.convert. An AxisDeserializationException response should still be thrown after attachments are extracted. A RemoteException should be thrown before extractAttachments is called.